Row lookup on our table models goes by several overlapping names: getRow, getRow2 and getRowAt on the base models, and getRowAt or getRow on the sortable wrapper. Callers can't easily tell which lookup they are using. Each kind of lookup needs one clear name, used the same way in every panel.

Today the getValueAt overrides in the custom attributes panel and in the other table models fetch their row object through getRow, or getRow2 in the AnyConnect profile controller. Code that reads the selected object through the sortable model uses getRowAt, or getRow in ClientConfigPanel. So the same name, getRow, means one thing on the sortable model and is a different lookup on the base model. That probably causes confusion over which index space a call expects. My plan is to make getRowAt the one row accessor on the base models, and getValue the accessor on the sortable model. Keeping getRowAt for both would not end the ambiguity.

This is a rename across every caller. In this file that means the delete action and getValueAt. Other panels need the same update, along with the model classes that declare these methods, and those still need a look. Behaviour should not change. A test should check that deleting or editing a selected row in a sorted table picks the same object as before.